In the welcome screen's login branch for platforms other than the special-cased one, the local variables holding the stored and passed-in credentials are named `iphone` and `ipassword`. The "i" prefix is misleading, since it suggests an iPhone or an integer when these are just a phone number and a password. I'd like them renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the else branch of ActivityWelcome, the stored phone number and password are read from `_app._config`. If either one is non-empty, auto-login is turned on and we jump to login. Otherwise, when the intent extras hold both "phone" and "password", those values overwrite the same two locals. They are then saved to the config along with the login mode and auto-login, and a debug message prints the platform and phone. If the extras are missing, we jump to the guide. The locals `iphone` and `ipassword` carry an odd prefix that adds nothing and misleads about what they hold. I'll rename them to `phone` and `password`, which also match the extra keys they are read from.

This is a pure rename inside one method. Every use has to move together: the two declarations, the emptiness check, the reassignment from extras, the `setPhoneNO` and `setPassword` calls, and the debug message. I still need to confirm that no other `phone` or `password` local or field is in scope in that method, or the new names would shadow or collide with it. The other branch above this one also needs a look. Tests only need to show unchanged behaviour: stored credentials lead to auto-login, both extras are saved and lead to login, and missing extras lead to the guide.